The MatchEvent parcel-reading code no longer builds. UnsafeModelReference, which it reads for matchPeriod, no longer has a CREATOR that Kotlin code can reach. Reading a MatchEvent back from a Parcel should work again, with the same wire format as before, so saved and passed events still restore correctly.

MatchEvent's hand-written creator reads fields in order. For matchPeriod it reads an int flag, treats any nonzero value as present, and then calls UnsafeModelReference.CREATOR.createFromParcel. UnsafeModelReference is probably now generated with @Parcelize, like Team, BetReference and Betting in the sibling models. Kotlin code cannot reach the CREATOR field of such a class, so this reference breaks the build. I could add a companion CREATOR by hand, but that would undo the generation. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<UnsafeModelReference>(), which works whether or not the class is generated.

The other models in this file, Match, Event and TeamScore, still use CREATOR directly. They appear to be hand-written, so I leave them alone. The flag handling and field order must stay exactly as they are. A round-trip test should write and read a MatchEvent with matchPeriod both null and non-null and check that the result is equal. I'll apply the same swap in the other models that read now-generated types.